The path extraction in ActionDispatcher is hard to read because it uses opaque members. These are StringIndices.a0, ParsedUrl.g and url.k.a. Readers cannot tell what is being searched or measured. The code should read as a URL path lookup, with the same results as today.

The branch that handles a ParsedUrl payload finds the first '/' at or after the scheme name's length plus 3, which skips the "://" part. If there is none, the path is "". Otherwise it returns everything from that slash up to, but not including, the next '#', or to the end of the string. The logic is fine. The trouble is that StringIndices.a0, url.g and url.k.a say nothing. I am giving them descriptive names: indexOf for the search helper, url for the full URL string, and scheme.name for the scheme text. This matches the wider renaming of members such as Offset.x/y and buffer.head. Only the names change. The arguments false and 4 stay exactly as they are. Restructuring the code or switching to String.indexOf would risk changing behaviour through whatever those extra parameters do.

The rename has to land in ParsedUrl, its scheme type and StringIndices. Every other caller of a0, g and k needs updating too, and I still need to check those call sites. Tests should keep pinning the existing results. A URL with no slash after the scheme gives "". A path with no '#' gives the tail of the string. "/a/b#c" gives "/a/b".